The gift countdown in the gift manager and the countdown gift dialog runs its repeating loop on a background thread while updating views. The countdown and gift views should update reliably from the main thread, without background-thread view access.

Right now `jobCountTime` in `GiftManager` is launched on `Dispatchers.IO`. Each pass of the `while (isCheckTime)` loop decides whether the 24-hour window has passed. It then shows either the remaining time with the countdown view, or the gift, and ends the loop. `showViewGift` works around the background dispatcher by posting its own `Dispatchers.Main` launch. The remaining-time update in the loop, and the similar loop in `CountTimeGiftDialog`, probably touch views or shared state like `isCheckTime` directly from IO. That is the likely source of the trouble.

Wrapping each view update separately would leave the loop bouncing between threads. I'd rather run both loops on `Dispatchers.Main`, since their real work is UI and timing. `showViewGift` keeps its main-thread launch, and I'll reword its comment so it no longer refers to an IO caller.

I still need to check that each loop suspends between ticks, because a busy loop on Main would freeze the UI. Cancelling the previous job still keeps a single loop per manager or dialog. A test should show that view updates run on the main thread and that repeated starts never leave two countdowns running.